When the map is drawn at a scale other than 1, the tile overlay computes how many tiles are visible around the centre tile as if every tile were 512 pixels wide, even though tiles are drawn at the scaled size. When zoomed in or out between levels, the wrong number of tiles gets drawn, leaving blank gaps at the screen edges or requesting tiles that are off-screen. The visible-tile count should match what is actually drawn.

Right now I compute the centre tile's screen position twice. basePoint comes from tileToScreen with a fixed 512, and scaledPoint comes from it with beta. left, right, top and bottom are derived from baseX and baseY divided by 512, but the tiles are then placed using xOffset and yOffset, spaced at beta. So whenever beta differs from 512 the count no longer matches the layout. A larger beta overcounts and fetches tiles beyond the edges. A smaller beta undercounts and leaves uncovered strips. The fix is to count in the same coordinate space I draw in: divide xOffset and yOffset by beta, use xOffset + beta for the far edge of the centre tile, and drop basePoint entirely. Casting beta to float keeps ceil meaningful rather than truncating integer division. At scale 1 beta is 512 and the results equal the old ones, so unscaled behaviour should not change.

The text overlay has the same bug with centerX/centerY against tileSize512Scaled, so it needs the same change. A test should pin down that at a scale above and below 1 the computed tile ranges exactly cover the screen. It should also check the unscaled case keeps the old counts, such as the example in the comment where an offset of 700 gives 2 to the left.